The support-detail refresh handler implements the pull-to-refresh interface through the single-letter type `e` and two methods both called `a`. That makes the class hard to read and maintain. It should use the library's real `PtrHandler` interface and its named callbacks, matching the other refresh handlers.

Right now `RefreshHandler` implements `in.srain.cube.views.ptr.e`. It has two overloads named `a`. One takes the frame, content and header and returns true while `fragment.scrollView` is null or its `getScrollY()` is 0. The other takes just the frame and calls `fragment.getPresenter().loadDetail()`. Only the parameter list tells the two apart, so a reader can't see which is the gate and which is the trigger. I'm switching to `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, the same naming the follow, refund and support handlers move to. Both bodies stay exactly as they are, so the null-scroll-view case still allows a pull.

This only works if `DetailView` calls the library by its named API too, like `setPtrHandler` and a `PtrFrameLayout` that dispatches to `PtrHandler`. That probably lands in the same sweep, but it still needs a check. A test should confirm that the gate returns true before inflation and only at scroll position 0, and that beginning a refresh calls `loadDetail` once.